The popup class behind the message/more menu is named MoreMenuPopup2. That name says nothing about what the class does, and the trailing "2" suggests a second copy of something else. Give the class a descriptive name that reflects that it is a menu built from a PageConfig. Update every caller so the project keeps building. Behaviour must not change.

Right now StarHomeFragmentEx imports MoreMenuPopup2 and calls four of its static helpers. It uses createStarMessageItem, createMyThreadItem and createShareItem to build host.tabFragments, in the order my threads, star messages, share. The star message item is also kept as host.defaultFragment so updateConfig can clear its red point. The fragment also calls openMsgList with the forum id and a "-贴子动态" title. The class comment says the menu is a drop-down built from a PageConfig, so I'm naming it PageConfigMenuPopup. That name states the dependency instead of a vague "more" with a number. I'm renaming rather than adding a wrapper or alias so that only one name stays in use.

This is a pure rename. In this fragment the import changes and the four static call sites are re-pointed, and the arguments, item order and defaultFragment handling all stay the same. The rename also reaches the popup's own constructor and its qualified this/ViewHolder references, plus ShareHelper, the login and action callbacks, ViewClickListener, and the other fragments that call openMsgListDefault. Some constructor parameters are still called moreMenuPopup2, which is harmless. There may be string references, such as reflection or proguard rules, that still need a look. There is no behaviour to test beyond a compile and a quick check that the star home tab menu still opens the message list.